The interface for one-argument callbacks has the opaque name `fp0`. It is used everywhere: screen callbacks, layout placement blocks, extractor progress reporting, iterator steps and selector classes. Every cast and field typed with it tells a reader nothing about what it holds, so code like ScreenContentLambda is hard to follow. I want this type to have a descriptive name that says it is a single-argument function, used consistently across the project. Behaviour must not change at all. This is purely about making the callback plumbing readable and easier to maintain.

Several branches of ScreenContentLambda cast their untyped arguments to `fp0`. Kind 4 casts its second and third arguments to it. Another kind casts the fourth argument, `onAction`, which is wrapped in a remembered `bs0` and passed to `pv.g` as another `fp0` cast. The list-editing kind casts the `onChange` it hands to `hr2.d`. The dialog kind casts a remembered `pr2`, and the drag handling casts `onOffsetsChanged.getValue()`. Elsewhere, PersistentIterator calls `step.c(current)` on one of these. So this is a single-argument function whose apply method is `c`, and nothing in its name says so.

Java has no type alias. Adding a well-named subinterface would not help, because existing implementers such as MissingKeyPredicate, LocalValueSelector and the Kotlin FileReadCoroutine would still only implement the old type. The casts to the new name would then fail at runtime. The only clean route is to rename the interface itself to `OneArgFunction` and update every implementer, field, parameter and cast in one go. Those include LayoutInfo's `placementBlock` and `f()`, RomExtractor's `storageSpace` and its `extractZip`/`extract7z` progress parameters, and the handler casts in StatefulComposable and SettingsPageContent. I keep the method name `c` so no call site changes meaning. In this file only the types change: the arguments passed to `hr2.d` and `pv.g`, the `composer.h0` remember calls and the branch logic stay as they are.

The risky part is the casts. They are unchecked until runtime, so the compiler will not catch a missed implementer. The remembered `bs0` and `pr2` instances, and whatever sits in `onOffsetsChanged`, must implement the renamed interface. I still need to check those classes and any others that feed these casts, and probably grep for remaining `fp0` references, including in Kotlin sources. I also want to fold in the nearby cleanup of replacing `b61.j` equality checks with `Objects.equals` where the same files are touched. That needs a look to confirm `b61.j` really is null-tolerant equality before swapping.

Tests should confirm the project compiles with no leftover `fp0` references. They should also exercise a few of these lambda kinds with real remembered callbacks, so a missed implementer shows up as a ClassCastException rather than slipping through. Extraction progress callbacks and the iterator's step function should keep producing the same values as before.